The tag chip binding in the post footer cannot be driven through the generic data-binding variable API: passing the click listener or tag text by variable id does nothing. It also still calls the old project-specific click and text adapters. Generic setting should work, and the binding should match the shared click and text adapters the other bindings now use.

Right now PostFooterTagBindingImpl has only the typed setters for the click listener and the tag text. Nothing maps a variable id to them. So code that binds by id, such as a generic adapter, cannot set either value. In executeBindings, the listener is applied through ViewBindingAdapters.setOnClickListener when the 0x5 mask is dirty. The formatted tag string is applied through app.ui.binding.TextBindingAdapter.setText when the 0x6 mask is dirty. Sibling bindings are moving to setOnSingleClickListener and androidx's TextViewBindingAdapter, so this one should follow to stay consistent.

I'll add a setVariable override that dispatches id 28 to setClickListener and id 39 to setTagText. It returns false for any other id so callers can tell the variable was not consumed. The ids have to match the generated BR constants; 28 is also the click listener id in the other bindings. The dirty-flag masks stay as they are. A test should check that setVariable with 28 and 39 returns true and reaches the chip, that an unknown id returns false, and that a double tap fires the listener only once. I'm inferring that single-click behaviour from the adapter's name.